The telemetry test still builds its fake service and its expectations on the project's own services.VersionedName type. The telemetry client, MissingFeatureException and the parcel creators now use the standard Play-services Feature type for required and offered features. As long as the test names the old type, it no longer matches the code it exercises, and it probably stops compiling. The test should describe features in the same type the client and exception use. Its checks on oneway sending, recorded call codes and the "Missing CLIENT_TELEMETRY/1" message should stay the same.

TelemetryTest defines a TelemetryService binder. It holds an array of offered features, answers transaction 2 with them, and records the flags and TelemetryData of call 1. Both the array field and the varargs constructor are typed as services.VersionedName, and the test builds its CLIENT_TELEMETRY entries with new VersionedName(version, -1L, name). TelemetryClient now declares CLIENT_TELEMETRY as com.google.android.gms.common.Feature. MissingFeatureException now carries a Feature, and the parcel creator reads Feature arrays. So the test's type has fallen out of step with the production code.

The fix is a direct type swap. I import com.google.android.gms.common.Feature, drop the services.VersionedName import, retype the offered field and the constructor, and build the two offered features with the same (version, -1L, name) arguments. That argument shape matches how TelemetryClient constructs its own constant. I won't add a conversion or an adapter between the two types. Every caller in sight has moved to Feature, so keeping both alive would only add noise. The binder's transaction handling presumably writes the offered array out in a form the client side reads back as Feature, but that code still needs a look to make sure it doesn't name VersionedName anywhere.

The assertions stay exactly as they are. The unbound call should still fail with "17: API not connected". A service offering CLIENT_TELEMETRY at version 1 should get a oneway call whose TelemetryData code is 7 and whose first entry has lastCode 5. A service offering only version 0 should fail with MissingFeatureException reading "Missing CLIENT_TELEMETRY/1". That last case is the one that shows version comparison still works through the new type.